When the "Report problem" feedback form opens after a rage shake, the feedback text field does not reliably get keyboard focus. The user should be able to start typing right away without tapping the field, and a test should guard this behaviour.

In RageShakeContent, a LaunchedEffect that calls focusRequester.requestFocus() sits outside the Scaffold content, at the level of the screen itself. The comment I plan to leave explains the cause: Scaffold composes its content after the screen's own effects have run. So when the effect fires, the field carrying the focusRequester is probably not yet attached, and the request does nothing. I could add a delay or retry the request, but that is fragile. Moving the LaunchedEffect into the same content block that holds the field ties its timing to the field's composition, so the requester is attached when it runs. The effect is still keyed on Unit, so it fires once when that content first composes.

In AccountFeedbackTest, after it checks that the form shows "Report problem", I'll assert that the last node with a set-text action is focused. I use onLast because the screen may hold more than one editable node, and I assume the feedback field is the last one. That pins down the focus behaviour without depending on a particular label.